When an ItemTable is cloned, the copy and the original end up sharing one list of column items. Adding or removing a column on either table therefore changes the other. Each clone needs its own column item list so it can be edited independently, just as its fields already can be.

Right now clone() calls super.clone(), which copies fields shallowly. The copy's items reference is then the same ArrayList the original holds. The method already rebuilds fields one by one so the copy can be edited on its own, but items is never touched. Any add or remove on the clone's column list also shows up in the original, and the weights that share out area.width shift on both. Because items is declared final, clone() can't reassign it. So I'm dropping final and setting result.items to a new ArrayList built from the original's items.

That gives a shallow copy of the list, so the column item objects themselves are still shared. Whether they also need cloning is probably worth a look, but the goal here is independent list membership. A test should clone a table, add or remove a column on the clone, and assert that the original's item count and order stay the same.